The quote results screen has fallen behind the rest of the quote flow. It still calls the old analytics event names, which are being renamed everywhere else (contact support, export, quote help, start shipping, purchase, share, the shipping contact modal). It shares through an in-house share builder rather than the AndroidX share helper. The "edit quote" and "change dispatch date" actions on this screen have no handler. Both actions should take the user back to the quote form. Sharing should keep its current behaviour, and every existing event should keep firing under its new name.

Today ShowQuotePresenter runs the quote results actions. Calling customer service either dials or opens the message URI and then calls trackCallCustomerService. Export and the disclaimer each fire an old analytics call plus Analytics2 trackOption. Booking returns early on an incomplete selection, then calls trackBooking. When the fastest offer has an orderHashCode, it also calls trackBookingTool. Sharing builds a text/plain intent with share.ShareIntentBuilder, using setTitle and build(). From API 22 it wraps that intent in a chooser with a PendingIntent to ChosenAppReceiver, and the first package picked is reported through trackChannel. The shipping dialog opens with trackContact and trackContactOpened.

The problem is mostly naming drift. The analytics API has been renamed across the quote flow. QuotePresenter, StartShippingDialog, ShowQuoteActivity, PackageSelection and the repository all move to the new names, such as quoteValError, quoteSubmit, click, cancel and backButtonClick. This presenter has to follow, or it stops compiling against the new surface. The mapping is one to one:
- trackCallCustomerService becomes trackContactSupport.
- trackExport and trackThisQuote become trackQuoteExport and trackQuoteHelp.
- trackOption becomes tooltipOpen.
- trackBooking becomes startShipping.
- trackBookingTool becomes trackPurchase, with the same arguments.
- trackShare becomes trackQuoteShareAll.
- trackChannel becomes quoteShareClick.
- trackContact and trackContactOpened become trackBookingUnsupported and ShippingContactEvents.modal.

I keep every call site where it is, so when and how often each event fires does not change. The purchase event still depends on orderHashCode being non-null, and the incomplete-selection guard still comes first.

For sharing, I want the AndroidX ShareCompat.IntentBuilder, not the in-house builder. I import it under the alias ShareIntentBuilder so the from(context as Activity) call site reads the same. Its API differs in two places. The title is set with setChooserTitle, not setTitle. The plain share intent comes from its intent property, not build(). That intent is exactly what I need to wrap in the chooser with the IntentSender, so the API 22+ branch keeps working. ChosenAppReceiver's subject is now read through getSelectedPackageSubject(). Whether that is a Java-style static accessor is unclear, and I should check the receiver before relying on it. firstElement() still limits the report to the first choice.

The new actions are small. Editing the quote and changing the dispatch date both send the user back to the quote form. This screen is an overlay on top of that form, so finishing the activity is enough, and I don't need to launch a new form. I give each action its own entry point, with the date change delegating to the edit action, so the layout or view can bind them separately. The cast of context to Activity is the same one shareText already makes. The presenter is probably always created with an activity, but I should confirm that for any other construction path.

Other files must move in step. StartShippingDialog and ShowQuoteActivity need their renamed events, and the Analytics2 and old analytics classes must define the new method names. The analytics layer should also keep the old event payloads, so that a rename does not change what is reported.

Tests should check that each action fires the newly named event once. The booking test should cover both branches: nothing fires on an incomplete selection, and the purchase event fires only with an orderHashCode. Edit and change-date should both finish the activity. The share intent should have type text/plain, the given text and the chooser title. The channel event should fire only for the first selected package.